Across the activities, the server's success code 1001 is hard-coded as a bare number in every response check, including in this profile screen's load and save handlers. That makes the meaning unclear and means a change to the success code would need edits in many places. The success value should be defined in one shared place and referenced everywhere it is checked.

In this activity, two response handlers compare baseResponse.code against the literal 1001. One loads the master's profile into the fields. The other handles the save result and closes the screen only when the decrypted ResultEntity reports "true". The same literal shows up in many other activities, written both as code == 1001 and as 1001 == code. Nothing ties these checks together, so the intent is spread across the codebase as a magic number. I want the shared constant to be Constants.SUCCESS in com.obtatix.zhuangjiacrm.config. I'll import it here and replace both comparisons. Branch behaviour stays exactly the same, provided the constant holds 1001. That value needs a check where it is defined.

I'm keeping this a plain constant swap. Moving the check into BaseResponse or a shared subscriber would be a larger refactor that touches the decryption and error paths, which are handled slightly differently in each screen. The existing comments that mention "1001" can stay, since they still describe the value correctly. The other activities get the same edit. A test only needs to pin down that Constants.SUCCESS equals 1001 and that a non-matching code still takes the else branch.